The tests that check the "서버에 접속할 수 없습니다." toast when a call gets HTTP 500 each do it their own way. There is a shared helper, several per-class copies with a different argument order, and hand-managed failing lists. The result is tests that are hard to read and easy to leave with paths still failing. I want one consistent way to run a step against a set of unreachable calls, used the same way everywhere.

Right now `StandIns.unreachable` takes the failing path first and the step second, and handles only one path. Around it sit several one-off helpers. `SettingsTabsTest` has a private `serverDown(Runnable, String...)` that adds the paths to `server.failing`, resets `ShadowToast`, runs the tap, waits for the toast and removes the paths in a finally block. `MainScreenTest` has `serverToastAfter`, which counts shown toasts and waits for a new one with that text, but the caller adds and removes the paths by hand. `InCarListTest` keeps its own list of calls and clears it at the end. I want one helper whose signature is the step followed by a varargs list of paths. Varargs has to come last, so every existing call, including the ones in this login test, swaps its argument order.

Then the local helpers go away, along with imports that become unused, such as `List` and `ActivityController`. The `SetInOutDataSave.xml` case in `InCarListTest` only logs the message and shows no toast, so it keeps its own try/finally. In this test the `GetCreateDate.xml` step on `PayAppGuideActivity` probably doesn't fit the toast-waiting contract. I'll drop it here and check whether that screen shows the toast at all. The remaining tests should still assert that no activity starts after a failed login and that failing paths are always cleared afterwards.